The club stub server's poll results report each option's percentage as a string, but after a vote only the vote counts change and the percentages keep their old values. Clients reading the results then see totals and percentages that disagree. After a vote, each option's percentage should match the new vote counts, still given as a string, so the app shows consistent poll results.

The test fixture keeps one poll, id 11, with two options holding 4 and 9 votes. After the vote in the test, the second option reads 10 votes, so the stub already increments the count. I am adding percentage strings to the fixture, "31" and "69". The vote handling probably only bumps the chosen option's votes and writes the result back, so any stored percentage goes stale. The fix is to recompute every option's percentage from the new total whenever a vote is recorded, not just the voted option's, because the others' shares move too.

The new total is 14, and 10 of 14 must come out as the string "71". I keep the value a string to match the fixture's format rather than switching to a number. A zero total should not divide by zero. The test should assert that the voted option's percentage is "71" after the vote. It could also check the other option, but "71" on the voted option is the key value to pin down.